The Bluetooth command constants have names that say nothing about what they do. They carry numbered names like frameCode64, frameCode65, frameCode67, frameCode3 and frameCode4, plus frameCodeZeroAlt and the two volume lookup tables descendingTableLow and descendingTableHigh. Anyone reading the multimedia view or the Bluetooth activity has to look up each array to learn which one picks the microphone, switches the line, or sets a volume. Comments already have to explain them. I want every command and volume table named for its purpose, with no change in what is sent.

Today the multimedia view sends commands through dataSender.sendCommand using constants from BluetoothCommands whose names are only numbers. selectMicGuitarMode sends frameCode64 for mode 0 and frameCode65 for mode 1, and sends nothing for any other value. toggleLine sends frameCode67 once when net.line_open is empty at startup, and again on each click in either direction. setLiveVol and setGuitarVol both write byte 2 of the shared static array frameCodeZeroAlt. setLiveVol takes that byte from descendingTableLow and setGuitarVol from descendingTableHigh, then sends the array. The comments around these calls exist mostly to translate the numbers: "0 selects microphone (frameCode64)". In the activity, frameCode3 and frameCode4 enter and leave Bluetooth mode, and frameCode0, frameCode1 and frameCode2 are the OK, down and up keys.

The problem is readability, not behaviour. The names carry no meaning, so each call site needs a comment or a trip to the array definitions. The Low/High suffixes on the volume tables also hide the fact that one table serves the microphone and the other the guitar. I will rename them by role: cmdMicMode, cmdGuitarMode, cmdLineSwitch, cmdVolume, micVolumeTable and guitarVolumeTable here, and cmdBluetoothEnter, cmdBluetoothLeave, cmdKeyOk, cmdKeyUp and cmdKeyDown for the activity's commands. This matches the style of cmdAux1, which is already in use.

I could leave the names alone and add more comments, or wrap each send in a small helper method. Comments drift from the code and still leave the call site opaque. Helper methods would change structure and call paths, and I want a change that is clearly behaviour-neutral. A plain rename of the fields keeps every byte array, every table index and every send exactly where it is.

Some things must stay exactly as they are. The byte contents of each array and table keep their values and order; only the identifiers move. The volume path still depends on vol being a valid index. maxVol is 15 and the comment requires at least 16 entries in each table, so the comment has to name the new table names. cmdVolume is still one static array shared by both volume setters, and byte 2 is still overwritten just before sending, so the warning about calls interleaving across threads still applies and should reference the new name. toggleLine still sends the same frame for open and close, and "open" or "close" at startup still only syncs the flag.

Beyond the declarations in BluetoothCommands, every reference has to follow. That means this view, the activity's enter, leave and key handling, and the onResume comment that mentions resending the enter frame twice after 2 s. Other callers elsewhere in the project probably use these fields too, so I need a project-wide search for each old name. The field comments and the doc comments in this view should use the new names so they stop pointing at identifiers that no longer exist.

A test should pin down that the renamed arrays are byte-for-byte identical to what was sent before. selectMicGuitarMode(0) and (1) should still emit the mic and guitar frames, and other values should still emit nothing. A volume call at each level from 0 to 15 should send cmdVolume with byte 2 taken from the matching table at that index. The line switch should send the same frame on both click directions.